The j2v8 downloader still builds against the OkHttp and Okio copies bundled under the applet's thirdparty package. The runtime is moving to the standard okhttp3/okio libraries, which have Kotlin-style APIs, so this file no longer compiles. It also has to match the stricter unzip helper signatures. The download and unzip should keep behaving exactly as they do now.

Right now J2V8Downloader imports Call, Callback, Request, Response, BufferedSink and Okio from the repackaged thirdparty namespace. It opens the output with Okio.buffer(Okio.sink(downloadingFile)) and reads the body through response.body(). The shared client from FinHttpManager is now a plain okhttp3.OkHttpClient, so the callback and response types have to be the real okhttp3 ones. In OkHttp 4 the body is a property, and Okio 2+ uses the File.sink() and Sink.buffer() extension functions instead of the static Okio helpers. I'll switch the imports to okhttp3 and okio, with buffer and sink as extension imports, and rewrite those two expressions. I'll keep the null check on body, because response.body is still nullable in that API.

Two compile issues with UnzipUtil also need fixing. The unzip call passes callback by name after two positional arguments. The parameter in third position apparently has no default any more, so I pass null explicitly there. Its meaning is something I should check in UnzipUtil. The listener's onFailure now overrides a non-null String parameter, so the nullable errorMsg has to become String. The rest stays as it is: the delete-before-write of the downloading file and the log messages. A test should check that a successful response writes the full body to disk and then triggers the unzip. It should also confirm a null body is tolerated without crashing.